Several controller methods are named for something other than what they do. The "SIM ready" check really reports SDK registration, "roaming" really reports SIP connection, and the event-listener setters actually connect and disconnect. Callers such as the settings screen read misleadingly. The names should match what the methods actually do, with no change in behaviour.

In SettingsActivity, session.isSimReady() decides two things. It sets whether the delete control and its text are dimmed, and whether showEnvironmentChangeDialog shows the modal or skips it. In AppController, isSimReady just returns sdk.isRegistered(), so the gate is really "is the device registered". The same mismatch affects isRoaming, which returns sdk.isConnected(). It also affects removeEventListener and setEventListener, which call sdk.connect and sdk.disconnect. I'm renaming rather than adding a real SIM check, because the current behaviour is what the screens rely on. Only the names are wrong.

This file only needs its two isSimReady calls pointed at the registration method. ChecklistDialogFragment needs the same treatment for isSimReady, ConversationListActivity for all four renames, and any other callers in the project still need a look. The comments here about "no SIM" and "a SIM in the phone" still describe the condition that way. So does the hasSIM variable elsewhere, and both probably deserve a follow-up. A test should confirm that nothing changes in behaviour. When not registered, the control stays at reduced alpha, clicks still arrive, and the dialog is skipped. When registered, it shows at full alpha and the dialog appears.